The learning tests stop at paths and lessons. Nothing checks the resources page, and opening a resource from it does not work end to end yet. A member on the resources page should be able to tap a card's bookmark to save it, and the backend should record the save as coming from the tile. Tapping a resource should open it inside the app's web view, through the app host's link page, with the resource's address encoded and an unknown origin, and the backend should count the click. This matters because saving and reading resources is part of the learning flow, and regressions there would go unnoticed.

Today `clickLast` builds everything it needs locally. It walks the decor view for `ViewRootForTest` instances, takes each one's unmerged semantics root, flattens the tree, and picks the last node whose Text property matches the label. Then it climbs parents until it finds an `OnClick` action and invokes that action directly. This works for anything with a visible label. The bookmark on a resource card has no label, though. As far as I can tell it answers raw taps and exposes no click action of its own, so invoking semantics actions cannot reach it.

The new test needs the same tree walking, so I am lifting the helpers out to class level. `composeViews` returns the compose roots themselves rather than their semantics nodes, because a raw touch has to be dispatched to the owning view. `all` flattens a semantics subtree, and a small `shows` extension tests for a text label. `clickLast` then becomes a one-liner on top of these and behaves exactly as before.

For the bookmark I locate it by layout. I find the compose root whose tree shows the card title, find the title node, and climb to the card's clickable ancestor. Among the card's descendants, dropping the card itself with `drop(1)`, the last clickable one is the options button. The bookmark sits just left of it and is as wide, so I aim at the options button's center shifted left by one width, at the same vertical center. I send ACTION_DOWN, settle, then ACTION_UP 100 ms later to the root view, and settle again. Picking the root by title matters because the page may not live in the first compose root under the decor view. Also, `boundsInRoot` is relative to that root's view, which is why the events go to that view and not to the decor view. This depends on the options button staying the card's last clickable descendant and on the bookmark width. If the card layout changes, this helper is what breaks, which is why its doc comment spells out the assumption.

The test, `l7_aResourceIsSavedAndOpened`, starts from the learning tab and opens the resources page. It waits until the first card's title shows, then taps its bookmark. It then polls the backend's `savedResources` for the entry whose link is the first resource. It asserts that exactly one such entry exists, so double taps or duplicate saves are caught, and that its `saveSource` is TILE. Next it clicks the second resource's title and waits for the nav controller to land on `resourceFragment`. It takes the primary navigation fragment as the resource screen, reads the web view inside `fragment_webview_wv`, and waits for a URL to load. The loaded URL must be the host's link page with the resource address URL-encoded as `uri` and `origin=unknown`. Finally the backend's `careTeamResourceClicks` must contain the resource's id.

For this to pass, the app needs a resource screen that the resources view model navigates to with the resource and its web view URL. That screen should keep an explicit origin argument when one is given and record each page the web view moves to. It also has to be wired into the Hilt component with its injector and a view model provider registered under the view-model keys. The saved-resources view model probably needs a look too, so that it compiles against the current state, analytics and navigation types and does not gate savability behind a flag the test stubs don't set.

I use `waitFor` everywhere rather than asserting right after a tap, since saving, navigation and page loading are all asynchronous under Robolectric. I assert on backend state rather than on the UI so the test pins down what the member actually gets.